The task fragment in the live screen calls straight into the live activity to close the store, send WebSocket requests and show the low-stamina warning. The activity's API for these is being reorganised under new names, so the fragment has to use the activity's current entry points. Closing the store, submitting an answer, the second task request and the stamina warning must all behave as they do now.

TaskFragment holds mLiveActivity and uses it for these in four places. The store close button's click handler logs the "_store_close" event and then calls hideLiveStore(). Submitting a chosen option builds a request with the corrected timestamp and selected id, records the id on mCurrTask and calls send(req). Another path, around line 683, builds a request with user id, task id and corrected time and also calls send(req). The stamina check calls showStaminaLessThanCurrentTask() when getCurrentStamina() is above zero and the current task cannot be done. The activity now exposes these as layoutHideStorePubic, sendMessage and sendShowStaminaLessThanCurrentTask. The spelling "Pubic" in the first name is unclear, but it is the name the activity uses, so I match it exactly.

I am only renaming call sites. The analytics event, the mSetDotask once-only guard and the stamina condition all stay as they are. I still need to check that sendMessage takes the same request types as send, and that the stamina method, despite the "send" prefix, still shows the prompt and does not post it somewhere else. Other fragments that used the old names probably need the same rename. A test should confirm that closing the store hides it, that an answer is sent only once per task, and that the warning appears only under that same condition.